The screen's dialog queue methods have generic names, pollItem and enqueueItem, that hide their purpose: closing the front dialog and lining up another one behind it. Call sites in the controllers and screens read poorly as a result. The operations should carry names that say what they do to dialogs.

Today Scene keeps a queue of Widgets. pollItem removes the head if there is one and returns the new head, or null when the queue is, or becomes, empty. enqueueItem puts an item in front only when nothing is showing; otherwise the new item waits behind the current head. In practice many callers use them as a pair: close the current dialog (usually a loading one), then show an error or result dialog. Examples are showConnectionError, showInvalidPhone and showInvalidPassword here, plus several onResult handlers. So I'm renaming them to dismissDialog and queueDialog instead of adding wrapper methods that would leave two names for one behaviour. While I'm in pollItem I'll drop the stray elementAt(0) call whose result is discarded and the temporary newHead variable. Neither changes what it returns.

Every call site has to be updated together, since these are final methods on Scene: MainController, AppController, SettingsForm, SongInfoScreen, SongDetailScreen, AccountScreen, PlayerController, and probably others I still need to grep for. The existing test should keep the same assertions under the new names. The head alone receives keys. A later item is ordered right behind the head, so second comes before first. Repeated dismissDialog calls return null once the queue is empty.